ServerLink carries leftovers from older Java idioms. getVersion finds its own class by looking up a hard-coded fully qualified name string at runtime, caches it in a static field, and wraps a checked ClassNotFoundException it can never really hit. execute stores dispatch's result in a local that is never read. This noise trips static-analysis warnings and would silently break if the class were renamed or moved. Please simplify these spots without changing behaviour.

Right now getVersion checks a static Class field, cachedClass. If the field is null it calls Class.forName with the string "cl.pelnorex.eculink.ServerLink", stores the result, and turns ClassNotFoundException into a NoClassDefFoundError. Only then does it ask the Class for its Package and the Implementation-Version. A class literal, ServerLink.class, gives the same Class object with a compile-time reference. So I can drop the static field, the lazy init and the try/catch. The string can't drift out of sync with a rename or repackaging, and there is no unsynchronised static write left to reason about. The null cases don't change: no package, or a manifest without the attribute, still yields null. I'll keep that comment next to the getPackage call and drop the one about the exception, since that path no longer exists. ClientLink has the same pattern with ownerClass and gets the same treatment. In execute, the local ok is only assigned inside the if condition and never read, so I'll call dispatch directly in the condition. The loop still breaks when dispatch returns false, which is the opcode 53 halt.

I'm also clearing similar leftovers nearby: a redundant Object cast in ClientSocketReader, a String[] cast on clone in Message, and two needless Layout locals there. A test should confirm that getVersion returns the manifest's Implementation-Version when packaged and null when it isn't. It should also confirm that a queued halt request still ends execute's loop.